Some entries in the classifier lesson data are wrong. The character 位 carries counts of 4 and 12 in its last two fields, while the neighbouring rows suggest those fields hold simplified and traditional stroke counts; 位 has seven strokes in both scripts. The 根烟 sentence has its traditional fields shifted: the classifier slot holds 煙 and the noun slot holds the simplified 烟. The 点意见 sentence uses the traditional 意見 in its simplified field. Learners see wrong counts and mismatched scripts. Each entry should show consistent, correct simplified and traditional data.

The lesson data for classifiers is written as a long series of DataHelper.addCharacter and DataHelper.addSentence calls, all under lesson 15. For characters, the last two numbers look like stroke counts for the simplified and traditional forms. The neighbours support this: 头/頭 has 5 and 16, 碗 has 13 and 13, and 尾 has 7 and 7. 位 currently has 4 and 12. Neither number fits a character of seven strokes that is the same in both scripts. I think those values were copied from some other character. I'll change them to 7 and 7.

For sentences, the first fields hold the simplified classifier and noun. A run of fields near the end holds the traditional versions in the same order, followed by the traditional distractor. Other rows follow this pattern: 支 铅笔 pairs with 支 鉛筆, and 种 金属 pairs with 種 金屬. The 根烟 row breaks it. Its traditional group starts with 煙 and then 烟, so the classifier slot holds the noun and the noun slot holds the simplified form. The traditional version should be 根 followed by 煙. 根 has no separate traditional form, so it stays the same. The distractor 封 is already correct.

The 点意见 row has the opposite problem. Its simplified noun field holds 意見, but the simplified form is 意见. Its traditional group, 點 意見, is already correct. So only the simplified field is wrong. The pinyin "diǎn yìjiàn" matches either form and does not need to change.

I'm editing the data in place and not adding any check or normalisation at load time. The bugs are isolated typos in hand-written rows, and every other row except the 二十九 岁 row follows the expected layout. Checking stroke counts or converting simplified to traditional in code would need a reference source that this file does not use. I also won't reorder arguments or add named parameters to these calls to prevent this kind of slip. That would touch every row in the file for three small fixes.

It matters where this data ends up. If the database is only filled on first install, existing users may keep the wrong rows unless something rebuilds or upgrades the database. The population or migration path for this table still needs a look, to decide whether a version bump is needed. I also want to check whether any audio or string resource is keyed on these values. The keys here, such as "wei4", "old_classifiers_objetos6" and "old_classifiers_personas3", don't depend on the corrected fields, so that's probably fine. Nothing else in the file needs to change.

A test that builds the database and reads back these entries would lock the fixes in. 位 should have 7 and 7 in its stroke fields. The objetos6 sentence should have 根 and 煙 in its traditional classifier and noun fields. The personas3 sentence should have 意见 as its simplified noun and 意見 as its traditional noun. A broader, cheap check would assert that no simplified field in a sentence row equals the traditional field while a simplified form exists. That needs a character table, so I'd treat it as optional.